On the review panel, the dialog for changing the user's name is an ad hoc layout built by hand: a text field with a label and two clickable texts, "Saqlash" and "Bekor", placed in a bare dialog node. It does not look or behave like the app's other sheets. The name editor should open as a proper sheet titled "Ism", with the usual field and save button. Dismissing the sheet should close it, and saving should still go through the existing name-change logic. The point is that this sheet matches the rest of the home UI.

Today, when nameDialog is true, ReviewPanel caches a mutable name state seeded from state.name and a NameChangeLambda save action. It then calls composer.emitWithin on a LayoutNode("dialog") and fills it with Material.textField, a "Saqlash" text wired to save.o(name.value), and a "Bekor" text that sets nameDialog to false. That is a one-off layout, which is why it differs from the other sheets. Neighbouring screens are moving the same way: the habit sheet now goes through EmptyListDefault.habitRow, the review form uses DayReviewCard, and the goal sheet is being reworked too.

I plan to keep both cached values and hand them to the shared home card content instead of laying out widgets here. Kind 10 of CardContentLambda is the name sheet. As I read it, it draws the field through FormFieldSetter 13 and "Saqlash" through HomeCallbacks 4. I'll show it with dialogs.CursorColumns.showSheet, titled "Ism", with a dismiss callback that sets nameDialog.value = false. I'll import it under the alias HomeCardContent so the call reads clearly next to the other home pieces, and add a short comment pointing at those pieces. The imports for a_2, Material, LayoutNode and IkkiComposables will no longer be used here, so I'll remove them. I still need to check that kind 10 really takes (save, name) in that order and calls save.o with the current text. I also need to check whether that content shows its own "Bekor", or whether the sheet's dismiss path is now the only way to cancel.

A test should open the sheet, check that the field shows the current name, edit it, and confirm that saving calls NameChangeLambda with the new text. It should also check that dismissing clears nameDialog without saving.